When the enum page in the domain enum check never accepts a row, the retry around pressing "Add" just gives up quietly and the check goes on reading rows. It should wait like the other UI checks and fail clearly if no row appears in time.

Right now a hand-written loop runs up to 50 attempts. Each attempt calls Ui.sync to press "Add" and returns false while the tree has no items. Otherwise it double-clicks the item and checks the "Open" cell. Between attempts it calls Thread.sleep(200). If every attempt fails, the loop simply ends and execution falls through to collecting "domainEnum.rows". The real cause, a component that was checked out but never became editable, then shows up only as an empty or confusing result later on. The loop also duplicates polling logic that the project probably already has.

I'll pass the same lambda to AppsUiCheck.waitFor with 10. I still need to check what that argument means and that the helper fails on timeout rather than returning. If it is seconds, the bound is about the old 50×200 ms. Pressing Add again is harmless, because a retry only happens while the tree is empty. I should confirm that exceptions thrown inside the lambda propagate the same way, and whether the method still needs to declare InterruptedException. A test should show that the rows property is filled on a slow machine and that the check fails visibly when no row ever appears.